The parameter names on this entity's `init` and `start` methods are confusing. They use names like `aspriteX`, `aXSpeed`, `lifeSpan` and `itemType` that do not match the fields they set. Readers have to map each argument to `velocityX`, `duration` or `type` by hand. The parameters should use the same vocabulary as the fields so the methods read clearly, with no change in behaviour.

Both `init` and `start` take a position, a velocity pair and a type. `start` also takes a byte lifetime. Apart from `init`'s `type`, the parameter names differ from the fields they fill. `aspriteXSpeed` and `aXSpeed` feed `velocityX`, `lifeSpan` feeds `duration`, and `itemType` feeds `type`. The two methods don't even agree with each other on names. I want each parameter named after its field: x, y, velocityX, velocityY, type and, in `start`, duration. That keeps the order and types exactly as they are, so callers are unaffected.

Shadowing is the one thing to be careful about. Once a parameter is named `type` or `duration`, every field write must go through `this.`. The existing assignments already use `this.`, so that holds. The `switch` in `start` currently reads `itemType`. It has to switch on the parameter `type`. That works because `this.type` was just set from it, so reading either gives the same value. The rest of `start` after the switch probably needs a look for any other use of the old names. No test should be needed beyond checking that it compiles and the fields end up set as before.